The view binding class for AskQuesFragment finds and casts views, and wires debounced click handling, through a separate helper package. It does not use the ButterKnife runtime it already depends on for Unbinder. Sibling binding classes do the same, either through that package or through helpers with unclear short names. So each binding class depends on a different helper set. The goal is for every binding class to use ButterKnife's own runtime helpers. The fields, view ids, error descriptions and click routing to onViewClicked should stay exactly as they are.

Right now AskQuesFragment_ViewBinding takes Unbinder from butterknife but gets its helpers from binding.support. ViewFinder.findRequiredViewAsType fills edTitle, photoRecy, questionType and edDesc. ViewFinder.findRequiredView followed by ViewFinder.castView fills the six clickable views: linTitle, linContent, projectType, linType, linQuesType and submit. Each clickable view is also stored in its own field, such as linTitleView or submitView, and gets an anonymous DebouncingClickListener. That listener's onDebouncedClick forwards the clicked view to target.onViewClicked, and onViewClicked tells the six views apart by id.

The trouble is the split dependency. The class already needs the ButterKnife runtime for Unbinder, but the lookup and click helpers come from a separate package. Other binding classes get the same helpers from elsewhere, some through names like c_2.b, c_2.a, c_2.c and b_2.a, whose meaning is unclear from the names alone. Every binding class does the same job, so they should all share one well-known helper set. That is ButterKnife's own DebouncingOnClickListener and Utils.

The method shapes map one to one. findRequiredView(source, id, description) keeps its name and arguments on Utils, and so do castView(view, id, description, class) and findRequiredViewAsType(source, id, description, class). For the listener, only the abstract method name changes: onDebouncedClick becomes doClick, still taking the clicked View. That means the conversion is mechanical. I swap the imports and class names and rename the overridden method, and I leave alone the numeric ids, the field assignments, the stored click views and the description strings. I considered the other direction, pointing every binding class at binding.support instead. I rejected it because the ButterKnife runtime is already required for Unbinder, so keeping a second helper package would add surface for no gain. Plain View.OnClickListener would also compile, but it would drop the debouncing the current listeners provide.

There are edge cases to weigh. The library's debouncing is probably shared across listeners rather than per view, so a fast tap on linType right after submit might be swallowed. I need to check that the old helper behaved the same way, and that onViewClicked does not rely on two quick clicks. The hard-coded ids such as 2131296708 and 2131297587 stay as they are, so they still need to match the current resources. If a required view is missing or has the wrong type, Utils probably throws with the same description text, since the strings pass through unchanged.

Beyond this class, OnlineAnswerActivity_ViewBinding, InformationListActivity_ViewBinding and MyAddressActivity_ViewBinding get the same treatment. For the files that used the short names, the mapping is c_2.b to findRequiredView, c_2.a to castView, c_2.c to findRequiredViewAsType, and b_2 with its a method to DebouncingOnClickListener with doClick. The unbind methods still need a look in case they reference the old helpers. Once nothing imports binding.support or the short-named classes, those helpers can probably be removed, but I want a project-wide search before deleting anything.

A test should inflate the fragment layout and bind it. It should check that all ten fields are non-null and of the declared types: EditText, RecyclerView, LinearLayout, TextView and RelativeLayout. It should click each of the six clickable views and confirm onViewClicked receives that exact view. Two rapid clicks on submit should reach the target once. A layout missing a required id should fail with the field description in the message. Finally, unbind should clear the stored click views and the fields.